The view models in the story home module each drive the page state view with their own parameter names: showLoading, showEmpty, empty, isEmpty, content, success, showError, hasError, noInternet, errorText, errorCode, and so on. Their launch helpers also come in from several scattered packages. Bring HomeThematicSubpageViewModel in line with the shared state-view and coroutine API so that every screen drives loading, content, empty and error states the same way.

HomeThematicSubpageViewModel.queryThematicListData calls changeStateView(showLoading = true) before launching. Then it uses showContent on KsResult.Success, showEmpty when the response has no items or every item type is filtered out, and showError with a trailing lambda returning the result code on KsResult.Error. It imports launchCoroutine from the coroutine package. The sibling view models use the vocabulary loading, hide, noData and error, with the message passed as messageBlock, and launch helpers imported from app.error2. So this file is probably out of step with the BaseViewModel signature it inherits, and I switch it over.

The mapping I use is showLoading to loading, showContent to hide, showEmpty to noData, and showError to error. The error call keeps its trailing lambda. If messageBlock is the last parameter of changeStateView this still binds correctly, but I need to check that in BaseViewModel and name it explicitly if not. I also confirm that app.error2 really exports launchCoroutine with the same receiver and behaviour. The control flow stays the same: hasNextLiveData still treats a missing hasNext as false, and the empty branch still covers the all-filtered case. A test should assert the state sequence: loading first, then hidden on success with items, no-data on an empty or fully filtered response, and error carrying the code as its message.